The soldier classes ask for the same adjacent-drummer attack bonus under several different helper names. In the catapult, neither that call nor the one that clears a still-attached rock matches what the rest of the code uses. The catapult needs to build again and to compute damage the same way as every other unit.

Right now loadRock calls clearRock on the previous rock when it is non-null and still has a parent. It then takes a fresh CatapultProjectile from scene.bulletPool. The attack path sets reserve to bonusAttack plus EntityQuery.computeAttackBonus. The sibling units use other names for what is meant to be the same neighbour bonus: getAttackBonus, getNeighborBonus, getHitBonus. I'm settling every caller on getAdjacentDrummerBonus, including Soldier.getTotalAttack, so that one helper defines the bonus. I'm also switching to the projectile's reset method rather than keeping a rock-specific clear. Adding alias methods would only keep the split alive.

The guard in loadRock stays as it is, so a detached or null rock is left alone. The level-7 sound and the target checks don't change. Soldier's removal path also needs to call a CatapultUnit method that exists. I still need to confirm that reset actually detaches the rock before it goes back to the pool. A test should check that catapult reserve equals bonusAttack plus the drummer bonus next to a drummer. It should also check that reloading while an old rock is attached leaves no stray projectile.